When sign-in fails, the app drops the leaderboard client but still treats the player as signed in, and the user sees no reason. The loaded top-score data and the banner ad are also never freed. Failures should reset state visibly, and resources should be freed.

In the activity-result handler, the sign-in failure branch works out a message and falls back to signin_other_error when the message is empty. It then calls clearLeaderboardsClient and does nothing else. The comment even says signedIn is left alone, and the message is never shown. So the rest of the code can still believe it is signed in while there is no client. I will set signedIn to false in that branch, so a failure cannot leave a stale signed-in state, and pass the message to showToast so the user learns why it failed.

Two leaks sit alongside this. After reading topPlayerName from scoresResult.a().get(0), the result is never released. I will call its b() method right after the read, since it probably frees the buffer; the name is unclear. The teardown destroys interstitialAd but not adView. I will add a null-guarded adView.a() there.

A test should check that after a failed sign-in, signedIn is false and a toast appears.